On the TV build, pressing the remote's centre button on the hero opens the version picker, but the rest of the flow can't be done with the D-pad. The test only gets through by tapping a version. A remote-only viewer must be able to choose a version and a quality and reach playback.

Right now Screen.key sends a press to focused(root()) and, if it is unhandled, bubbles it up through every parent to the root. With the picker dialog open, that start node and that chain still belong to the page behind it. DPAD_DOWN and DPAD_CENTER can then land on the hero, or leak past the dialog into it, so the picker never takes them. That is why the existing test falls back to screen.tap(SOFT_SUBS), and the tap hides the real gap. Keeping the tap, or focusing a picker row from inside the test, would cover the same problem.

Instead, the harness should route keys the way a remote does. The press starts at a key target the root picks, probably the dialog's focus while one is open. Bubbling then stops at root().openDialog(), so an unhandled key never reaches the page underneath. The root node needs keyTarget() and openDialog(). The picker rows probably also need to be focusable and to move on D-pad presses, which still needs a look. The renamed test should drive everything by keys: centre opens the picker, down and centre pick a version and show Q720, down and centre pick a quality, and then it awaits "1:52:00", printing screen.render() if that never appears.